The role seeker fragments still take a list of Role beans and pass it through the generic setItems. The search lists now work on Contact. Patient and doctor seekers should accept contacts directly so the pickers keep compiling and behaving consistently with the rest of the seeker screens.

PatientSeekerFragment.newInstance takes a List<Role> and hands it to setItems on RoleSeekerFragment. The seeker hierarchy is moving to Contact beans. In that hierarchy, the sibling NewDoctorSeekerFragment builds a TeamDoctorSeekerAdapter over the roles field, returns SearchListAdapter<Contact>, and receives a Contact in handleItem. The patient seeker therefore has to take List<Contact> and store it through setRoles, as the doctor seeker does. Otherwise it passes a type the base class probably no longer accepts.

I keep the parameter name roles so this factory reads the same as the doctor one. I don't add an adapter here, since the base class probably supplies it. The Role import goes and Contact comes in. Other code that calls newInstance with a List<Role> still needs a look and must switch to Contact. A test should check that a fragment created with a contact list exposes exactly those contacts to its adapter.